The renderer exception handler takes its three error reporters as callback interfaces from the `callbacks` package, which the sibling handlers no longer use. Its constructor should take plain Kotlin function types that carry the real argument shapes, so every handler plugs into the shared base the same way.

Today RendererExceptionHandler's constructor takes fatalErrorReporter and customEventReporter as ThreeArgFunction and ignoredEventReporter as Action1, both imported from the callbacks package, and passes them straight to ExoPlaybackExceptionHandler. Sibling handlers such as SourceExceptionHandler and UnexpectedExceptionHandler are moving to Kotlin function types. The base class therefore probably expects function types too, and the old interfaces would not fit it. A ThreeArgFunction also hides the real arity. The fatal reporter takes three nullable strings plus a nullable Exception. The custom event reporter takes a name and three mutable maps, String to String, String to Double and String to String.

I will use the same signatures as the siblings instead of wrapping the old interfaces in adapters, so callers can pass lambdas directly. The two imports go away, and the context parameter stays as it is. Construction sites elsewhere that pass ThreeArgFunction or Action1 instances probably need a look. A test should build the handler with lambdas and check that each reporter receives exactly the arguments fireFatalError and the other paths pass it.